The comments in the generated data-binding classes refer to methods by cryptic single letters like e() and d(). Nobody can tell what they mean. The comments should name the real methods, invalidateAll() and hasPendingBindings(), so readers can follow the ordering and locking notes without guessing.

In ActivityStartBinding, the constructor's comment explains why this.invalidateAll() runs last: it reaches includedBinding. But the comment calls that call e(). The Javadoc on hasPendingBindings() says it is true if the flag is nonzero or the included binding's d() is true. It also says the lock is released before the second check. Both letters are meaningless to anyone reading the class. In context, e() is plainly invalidateAll() and d() is hasPendingBindings(), because that is the call on the next line and the method being documented. I'll replace the letters with those names and change nothing else, including the stated reasons and the lock-release note.

No code changes, so there is no behaviour to test. The same stale letters turn up in sibling bindings such as ActivityReportBinding, ActivityMyDiaryBinding and ExitBinding. They use other letters too, like b(), j(), h() and an "i field". Those classes should get the same wording so the set stays consistent. The longer lines also need rewrapping to fit the existing width.